The "mine" screen UI tests log in with hard-coded phone numbers in the 1390000xxxx range, each spelling out the full login setup against the shared test server. These numbers can clash with other users on that server, and server state that outlives one test can break another. The tests should use their own number range and log in the same way everywhere, so they pass in any order.

Today every test builds its logged-in main screen with AppHost.login(AppHost.mainScreen(), phone). Its helper users come from TestServer.login or Mine.author, using numbers such as 13900000401/402, 13900000101 and 13900000601. The server is shared, so if another suite or the seed data uses the same 139 range, a test can start with leftover follows, blacklists, likes or works. I am moving LikesAndFansTest, PersonCenterUITest, SettingUITest, ReleaseWorksUITest and TypesAndDirectPushTest to matching 1370000xxxx numbers, keeping the last digits so each test still owns its small block. I am also sending the main-screen login through a single Mine.login(phone) helper, so any login setup lives in one place and is not repeated across files.

The risky spot is TypesAndDirectPushTest. Its comment says 13900000601 is the seed's author for the company 山野好物, so the server seed probably needs the same number change, and I still need to check that. The feedback check in SettingUITest reads element 0 of stub/feedback. That breaks once more than one submission sits in the stub, so it should read the last entry and still assert the content, type and the new phone. The tests should stay green whether they run alone or together.